When MapWorkerFactory is given a class name that loads but is not an RxWorker subclass, the ClassCastException escapes createWorker and breaks worker creation. The factory should decline such names by returning null, so the default WorkManager factory can still build those workers.

Right now createWorker loads the class with Class.forName and narrows it with asSubclass(RxWorker.class). The comment above that call already says a class that loads but is not an RxWorker subclass throws ClassCastException, and nothing catches it. Only ClassNotFoundException has a handler, and it rethrows unchecked through rethrow. So an ordinary ListenableWorker or CoroutineWorker name makes the whole factory throw. It never gets the chance to hand the request back.

Returning null is how a WorkerFactory says "not mine", and the default factory then takes over. So I add a ClassCastException catch that returns null, and I update the comment to say the exception is now handled. I leave the missing-class path as it is and keep rethrowing there, because an unknown name is a real error. I need to confirm that nothing later in the try block can throw a ClassCastException I don't mean to swallow, since this catch would hide it too. Tests should check that a non-RxWorker class name gives null, and that a missing class name still throws.